In the useful-section short buttons cell, once both buttons are hidden for one item, the button container stays hidden. When the cell is then rebound to an item that has buttons, they do not appear. The container should show again whenever at least one button is visible.

Right now the bind method calls bindButton for topButton and bottomButton, then sets shortButtons.isVisible to false if neither button root is visible. Nothing ever sets it back to true. The comment even says so. Since cells are reused, a cell that once bound two absent buttons keeps a hidden container for every later item. The fix is to assign visibility both ways from the same condition: the container is visible exactly when topButton.root or bottomButton.root is visible. An else branch that sets true would do the same, but a single assignment is plainer and keeps the states from drifting apart.

This relies on bindButton setting each root's visibility on every bind, both hiding and showing. That still needs a look. If it only ever hides, the same stale-state problem would exist one level down. A test should bind a cell with no buttons, then rebind it with one or both, and check that the container is visible. It should also check the reverse case.